In the location list adapter's getView, the local variable for the current row's location is named yelpLocationVO. That name is misleading. The list holds both Yelp results and locations stored by the app, and the same code handles either kind, checking isInYelp only to build the photo URL. Anyone reading the method can easily assume it deals with Yelp data only. The variable should carry a neutral name that fits every row it handles. Behaviour must stay exactly the same: images, ratings, name, address, distance and review-count labels.

In getView, the adapter takes getItem(position) into a local called yelpLocationVO. It uses that object for every field of the row. For the photo, it branches on isInYelp(). A Yelp location gives an absolute getPhotoURL(). A stored location's path gets joined to UrlUtil.EE_BASE_URL and the place_img_url string. The rating image comes from getLargeRatingsURL(), or is set to null when that is empty so a recycled row loses any old image. Name and address go straight into their text views. Distance shows only when it is greater than 0, using "%.2f" through the label_miles_away string. Review count shows only when it is greater than 0, using the review_plural plural. Otherwise each label is set to GONE.

The object is a plain LocationVO, and the code itself asks whether it is in Yelp. So the "yelp" prefix describes only one of the two kinds of row it handles. That is a naming problem, not a logic problem. It matters because the comment above the photo branch explicitly contrasts Yelp locations with stored ones, and the variable name contradicts it.

I'll rename it to locationVO, after its type, the way names elsewhere in this batch are being aligned with what they hold. In other files, for example, a generic response becomes errorMessage, and a column-index field becomes idIndex. I considered splitting the Yelp and stored paths into separate handling. I decided against it: the branch is a single line, and everything else is shared. A simple rename keeps the method's structure intact and carries no behavioural risk.

Every use inside getView has to change: the isInYelp check, both photo URL calls, the ratings check and call, name, address, both distance reads, and the three review-count reads. It is a local variable, so nothing outside the method refers to it. The compiler will catch any use I miss. The ViewHolder setup and the try blocks around the distance and review labels keep the same structure. I'm not touching the existing comments about recycled rows and two-decimal formatting, since they describe behaviour that doesn't change.

No new test logic is needed, but an adapter test should still pass unchanged. It should check that a row with distance 0 hides the distance label, and that 1.234 shows as "1.23". It should check that zero reviews hide the review label. It should check that a missing ratings URL clears the rating image. It should also check that Yelp and stored rows build their photo URLs differently.